A resident who lives in two houses in the same taman is asked to choose one through a "Select house" dialog when they open that taman's card from the menu. Nothing checks this journey (J9) end to end today. I want a test that proves the dialog lists both of the resident's houses, in the expected order, and that the chosen house becomes the resident's house on the server, not just on the phone. House choice drives what the resident sees elsewhere in the app, so a silent failure here would go unnoticed.

The menu tests already cover signing up, reaching the main screen and moving to the committee side, but none cover a member with more than one house. From the flow helpers I can sign up "Siti Rahman" with 123456789, read her first address from `LoginUser.getCurrentUser().address`, and then add a second Melati membership at "3, Jalan Melati 1" with `flow.data().addMember`. Going by how the seed data behaves, that second house probably becomes her current one on the server. That shapes the test.

Because of that, the test should pick the first entry, her original house, and not the new one. Choosing the house the server already holds could pass even if the selection never reached the server. Going back to the first address forces a real change. I'll assert that the list has exactly 2 entries and that item 0 is a `UserHouse` whose `getAddress()` equals the first address. That pins both which houses are shown and how they are ordered, so "item 0" means what I think it means.

Getting to the dialog takes some care. After tapping `tabViewMenu`, the `rvTamans` adapter fills in asynchronously. I'll wait until it holds exactly one card: two houses in one taman should still give one taman card, which is worth pinning. Then I settle, click the view holder at position 0, and idle. The dialog is a `DialogFragment` found by the tag "Select house", and its list is `lvDialog`. I click the item through the Robolectric shadow, confirm with `Flow.tapDialog(R.id.positiveButton)`, and settle so the request finishes.

For the check itself I don't trust local state. I'll call `/show_user` as this installation and user through `flow.callAs`, parse the result with `JSONObject`, and compare `user.house_id` with `flow.data().findHouseId(melati, first)` as a string. The file needs imports for `ListView`, `DialogFragment`, `UserHouse` and `JSONObject`. The profile tests are moving to shared helpers for the dashboard and house picking, but this menu path is separate, so the test stays self-contained here.